In ServerMessageView, the item click listener is created lazily in two separate places, each with its own null check before use. This duplication is easy to get out of sync. The listener should always exist once the view is constructed, so each code path can simply use it.

Right now mItemListener starts out null. Both the method that builds the full message list and the path that inserts a single new item at position 0 check for null and create a new itemListener before handing it to ServerMessageItemView.setListener. The same lazy-init block appears twice. Any new place that attaches items would need to remember it, or it would pass null.

I'll initialize the field where it's declared with new itemListener() and delete both null-check blocks. That is simpler than pulling the check into a helper, and the listener is probably cheap to create. It also gets built only once per view instance, which is what the lazy code ended up doing anyway. One thing to confirm is that nothing reassigns mItemListener to null or depends on it being null before the list first loads. Another is that itemListener, as an inner class, doesn't read state that is only ready after construction. A test should check that items added by either path get a non-null listener that responds to clicks.